A viewer who joins a paid call reaches her seat, but we never check that she actually goes on mic there. Nothing confirms that her stream is published in the room while she is seated, or that it is withdrawn once the call ends. A seated caller who cannot be heard, or whose stream keeps running after her paid time is over, breaks the paid-call experience. The V11 paid-call scenario should cover both of these: on mic while seated, and off mic after the call ends.

The paid-call scenario in PaidCallTest already covers a lot. The viewer applies, the master approves through apply_review, and her seat appears in "mine". The test then backdates sitting_at so her balance runs short, checks the low-balance warning, checks that leaving is refused, and finally sees the call-end dialog and her emptied seat. It never looks at media. A user can be seated on the server and still never publish a stream, and the test would pass anyway. On the app side, the room role the view model holds probably needs to reach LiveCoreComponent's onUserRoleChanged, which shares mic state. Routing setRoomRole into onUserRoleChanged is how a seated user ends up on mic.

For the test, the server fake records streams in its state. I can watch "zego_streams" for stream_id "live_501_100001", which is room 501 and user 100001. I define that lookup once as a Supplier and use it at both points.

First, right after the seat is granted and backdated, I wait up to 5000 ms for the stream to exist, before the balance warning. Second, once the end dialog shows and mine is empty, I wait up to 5000 ms for the stream to be gone, before the balance assertions. Polling with waitUntil avoids races with the asynchronous publish and stop. I also add a clause to the class doc so the scenario description matches what is now checked.